Two things the app should do on launch do not happen today. An urgent notice from the backend, one that carries an id, never reaches the user. It should open the urgent dialog in the device's language, falling back to English. A forced update is also not enforced. It should start Play's immediate update when Play offers one. If Play is missing, offers no immediate update, or the user cancels, the app's own update screen should open. Users on outdated builds or missing critical notices is the risk.

Right now the activity subscribes to many presenter streams but has nothing on `urgentRepository.urgentNotification`, so urgent notices go nowhere. The locale pick for urgent messages lives as selector 10 in `uncalledCases76`, which its name suggests is probably never reached. On the update side, `ForceUpdateFunction` only pairs the force decision with the update info and acts on neither. Because `requestUpdateInfo()` goes straight into `combineLatest`, a failed lookup, as on a device without the Play Store, probably errors the whole chain.

For notices, I filter on a non-null id and map through `DispatchFunction(urgentManager, 10)`. I keep only results that are a `Message` and hand them to `NavigationCallbacks(this, 9)`. The old case 10 comes out of `uncalledCases76`, so the language logic has one owner, and I still need to confirm where selector 10 now resolves. For updates, the combine function acts only when the decision is `true`. If the info is an `AppUpdateInfo` allowing `IMMEDIATE`, it starts Play's flow with request code 547. Otherwise it pushes onto `updateResultSubject`. A lookup error becomes `Unit`, so it falls through to the app's own screen instead of erroring. The activity then binds `updateResults`, observed on `uiScheduler`, to callback 6, and `onActivityResult` to callback 3. That covers both a cancelled Play flow and an unavailable one. The cast of `updateResults` to an RxJava 3 `Observable` deserves a check.

Tests should pin down these cases. A `de` locale shows the German text, and an unsupported locale shows English. Notices without an id are ignored. Decision `false` does nothing. An allowed immediate update starts the flow with 547. A disallowed update or a failed lookup emits on `updateResults`.